The test for opening track info on an unreachable stream stops and restarts the shared test server, which is slow and fragile. What I want is to check more directly that a stream whose stats already failed is not asked again, while the dialog still shows just the station name.

Right now the test calls server.stop(), opens trackInfo(4), and checks that the title reads "Live Radio", that there is no shoutcast text, and that lastBadHtml stays null. Then it restarts the server in a finally block through StationScreenDriver.startServer(). That couples one test to the server lifecycle, so a failed restart could break later tests. It also pins down that a failed fetch leaves lastBadHtml unset. That last point is a slightly odd contract to lock in.

I would rather keep the server running and set screen.activity.lastBadHtml to the stream URL beforehand, marking that URL as already failed. Then trackInfo(4) should fall back to the station alone, with the title "Live Radio" and a null shoutcast_text. That shows the activity skips the request instead of fetching again. The test should be renamed to say so. Whether the activity really checks lastBadHtml before fetching still needs a look.